The SberPay widget handler tells subscribers that the payment was cancelled as soon as confirmation starts loading. Subscribers see a Cancelled event before any result exists. Loading should produce no event at all, so that only real outcomes reach listeners.

In handleSberPayPayment, every AsyncState<ConfirmPaymentResult> is translated into a SberPayState emitted on events, except for the two payment actions that are ignored. The Loading branch emits SberPayState.Cancelled. Its own comment admits that subscribers get Cancelled where they would expect a progress update. Any listener that closes the flow or shows a cancel message on Cancelled therefore reacts too early, before success or failure arrives.

I could add a progress state to SberPayState. Nothing in this handler suggests that subscribers need one, though, and the smallest correct fix is to make Loading a no-op, the same way the ignored payment actions are treated. The KDoc needs to list Loading among the ignored cases. A test should feed Loading followed by a final state and check that only the final mapping is emitted, with no Cancelled in between. Collectors that might have relied on the early Cancelled probably need a look.